SledGame carries leftover code that does nothing useful. A result message is built through chained StringBuffer calls, one sprite frame count is fetched and thrown away, and the penguin frame is "checked" by building a debug string that is never used. This makes the rendering and result code harder to read and maintain. The file should be tidied without changing what players see or hear.

When a result is shown, SledGame builds the text from Strings.getText(95), the shown distance, a newline and the rank message. It does this with three separate StringBuffer chains, then passes the text to Hud.showMessage and plays sound 21. I can write the same thing with plain string concatenation. That keeps the exact order: text 95, then `shown`, then "\n", then the message for `messageId`. The compiler produces equivalent code, and the result reads far better.

There are three more dead spots. In the track segment drawing, a bare `GameEngine.frameCount(sprite)` call follows the frame selection and its result is discarded. In the penguin frame setter and in drawPenguin, a bounds test against `GameEngine.frameCount(13)` only builds a "penguin frame : " string that goes nowhere. None of these has a visible effect, assuming frameCount is a pure lookup, and that is worth confirming. I could turn the penguin check into a real assertion or log line instead. But nothing consumes it today, and adding behaviour is out of scope, so I drop it. penguinFrame and penguinSprite are still assigned the same way, and drawSprite gets the same arguments. A test should pin down that the displayed result string is byte-identical for negative and positive distances, and that segment and penguin drawing pick the same frames as before.